The firmware release-notes dialog in the OTA screens is named ShareFirmwareDialog, but it shows what's new in an update. The name misleads anyone reading or extending the OTA code. The dialog should carry a name that matches its purpose, the same across every OTA screen that opens it.

Today V5PortableOtaActivity's tvMore click listener builds a ShareFirmwareDialog with the context, viewModel.firmwareNotes, the device display name and further arguments. V5OTAActivity and PortableOtaActivity build the same class in the same way, and PortableOtaActivity also holds one as the type of its resultDialog field. The dialog's job is to show firmware notes, so "share" describes it poorly. I'm renaming the class in com.quavorio.ota to WhatsNewDialog and not adding a wrapper or typealias, because keeping both names would keep the confusion alive.

The rename has to cover every import, constructor call and field type. The dialog class itself and any layouts or resources tied to the old name still need checking. Behaviour should stay the same: the constructor arguments are unchanged, and PortableOtaActivity still builds its dialog only once. A build that compiles is the main check, and I'll confirm by hand that the notes dialog still opens from each OTA screen.